When the Libre sync OAuth request comes back without a body, or with a body that has no url, the app crashes on a null assertion instead of telling the caller that no data is available. That case should be reported to the callback's onDataNotAvailable instead of crashing.

Right now the response handler in DefaultLibreSyncRepository does `response.body?.url.let { ... }` and passes `it!!` to `callback.onSuccess`. Because the call uses a plain `let` and not `?.let`, the block always runs. A missing body or a null url therefore hits the `!!` and throws a NullPointerException inside the network callback. The existing comment even says it throws instead of reporting `onDataNotAvailable`. The callback already has a not-available path, so that is where this case belongs.

I'll read the url into a local and branch on it. A non-null url goes to `onSuccess` with that value, and anything else calls `onDataNotAvailable`. Switching to `?.let` would stop the crash, but it would report nothing and leave the caller waiting. An explicit if/else makes both outcomes plain. I'll also rewrite the comment so it describes the new behaviour. A test should check three cases: a null body, a body with a null url, and a valid url. The first two should call `onDataNotAvailable`. The valid url should reach `onSuccess` unchanged.